The preload resource and preload result types this media cache uses have changed shape elsewhere in the project. The cache's preload code no longer fits them and needs to work with them again. Callers must see exactly the same results as before: the same requested and succeeded counts, and the same failed-resource list in the same order. That holds both when nothing resolves and after downloads finish.

Today the preload routine walks `plan.nonBlankResources` and drops required entries whose URL won't resolve into `failedResources`. It queues the rest with `resource.copy(url = resolvedUrl)`. It builds `MediaPreloadResult` with named arguments, both on the early return for an empty queue and on the final return. All of that assumes Kotlin data classes: a generated `copy`, named parameters and a typed list. My guess is that `PreloadResource`, `MediaPreloadResult` and the plan now come from Java declarations, the way `PlaybackSpeed` does. If so, there is no `copy`, named arguments don't apply, and `nonBlankResources` probably comes through as a raw `List`.

I'll keep the fix local and mechanical rather than add a Kotlin shim or extension `copy`. I cast the list to `List<PreloadResource>`, which is unchecked and relies on the plan really holding those. I rebuild each queued resource from `kind`, the resolved URL and `required`. I call the result constructor positionally as failed list, requested count, succeeded count. I wrap each failure list in a fresh `ArrayList`, probably because the constructor wants a concrete mutable list. I still need to confirm that parameter order and type against the result type's declaration.

Positional arguments are the risk here. Two swapped ints would still compile. A test should therefore check the early return: requested and succeeded are both 0, and the failures are blank-required resources followed by unresolvable required ones. It should also check the comment's case: 8 queued with 2 download failures gives requested 8 and succeeded 6. Failures should list download errors first, then blank required, then unresolvable required. An unresolvable optional resource must not appear in the failures.